The worksheet code is moving to the Wmi-prefixed model and popup classes, but the worksheet mouse action listener still uses the old task-model type, the old handler method name and the old annotation popup calls. It needs to follow the new API so it keeps building and keeps showing and hiding annotation popups on mouse actions.

Right now WorksheetMouseActionListener implements MouseActionHandler through handleMouseEvent(MouseEvent, TaskPlaceholder, int). It ignores events whose source is not a WmiView. Otherwise, action 5 calls AnnotationPopup.showAnnotation(e), action 6 calls AnnotationPopup.hideAnnotation(), and every other action does nothing. The math model type is becoming WmiMathActionModel, so the handler contract probably becomes handle(MouseEvent, WmiMathActionModel, int). The popup entry points are becoming WmiAnnotationPopup.createPopupForMouseEvent and killPopup. WorksheetMouseListener is switching its enter and exit handlers to the same two calls.

I will rename the method, the parameter type and the popup calls together, and I will not keep the old names as delegating wrappers. The old names would just leave a second path to maintain, and the sibling listener is not keeping them. The WmiView check and the action codes 5 and 6 stay exactly as they are. I still need to confirm three things: that MouseActionHandler really declares handle with this signature, that WmiAnnotationPopup exposes both static methods, and that nothing else calls handleMouseEvent. A test should check that a WmiView-sourced event with action 5 opens the popup, that action 6 closes it, and that other sources or actions change nothing.